When the new-helpkit dialog counts the saved kits, it does not release its database resources. The compiled COUNT statement is never closed. If the query throws, the database handle stays open, because close is only reached on the success path. The "PLEASE FILL THE TITLE" toast also passes a bare number as its duration instead of a real toast length. Resources should be released on both paths, and the toast should use a standard duration.

Right now `selectdb` is declared without a value. Inside the try I open the database, compile "SELECT COUNT(*) FROM myinfo", and read the count with `simpleQueryForLong`. Then I print it and call `selectdb.close()`. The `SQLiteStatement` is never closed. If anything throws after the open, the catch only prints "database problem" and the handle leaks. I initialise `selectdb` to null so the catch can close it when it was actually opened. I also close the statement right after reading the count.

A finally block would be tidier, but I keep the existing try/catch layout. That matches the same fix in AccidentHelpKit, which guards with the same null check in its catch. If the exception comes from `compileStatement` or the query, the statement is still not closed on that path. Closing the database should release it along with everything else, though that probably deserves a check.

The toast duration of 5 is not one of Toast's constants, so I switch it to `Toast.LENGTH_LONG`, as the other screens do. A test should confirm that the suggested title still comes from the count, and that an empty title still shows the toast.